The video overlay behaviors have no way to know whether they serve the ad player or the content player. Both minimal and default overlays are built without that context. A caller should be able to give the overlay its player type at construction so it can adapt.

Today OverlayBehaviorMinimal, like OverlayBehaviorDefault, has only a no-argument constructor that calls super(). No overlay records which player it is attached to. The player type needs to live where every overlay can reach it. I am putting a protected AdformEnum.VideoPlayerType playerType field on AbsOverlayBehavior and adding a constructor overload to each concrete behavior that sets it. Those constructors are the minimal and default ones in this change.

I keep the no-argument constructor so existing callers and custom subclasses still compile. For them playerType stays null, and the field comment says so. Any code that reads playerType later has to handle null rather than assume the ad player.

I assign the field after super() returns, not in a field initializer. The base class instance initializer runs inside the super constructor, before subclass fields are set. Whoever builds these overlays probably still needs to be updated to pass the type. A test should check that the new constructor stores the type and the old one leaves it null.